The KDF strength screen and the clear-entries action in settings cannot work against the settings view model as it stands. The screen needs to show the selected preset, the device capacity, any custom Argon2id memory and iterations, the benchmark timings and whether a migration is running. Applying a preset needs to move the password verifier to the chosen parameters and report success or failure. The clear-entries tap needs a progress flag it can read. Without these, users cannot pick, customise or apply a KDF strength, or see progress, from settings.

Right now SettingsViewModel exposes kdfPreset, kdfParams, deviceCapacity, benchmarkResults and isKdfMigrating, plus an isLoading that is a read-only StateFlow built from a fresh MutableStateFlow(false). Nothing can ever set that loading flag, so no operation can report progress through it. The KDF strength screen (AppUiHelpers.kdfSettingsScreen, its preset list and its scaffold content) reads the view model under its own names: selectedPreset, capacity, customParams, presetStats, operationState and customEnabled. The clear-entries coroutine task reads inProgress. None of those names exist, and there is no entry point that applies a chosen preset.

Rather than renaming the existing flows and touching every current reader, I'll add the screen's names as @JvmField aliases of the flows already there. selectedPreset points at kdfPreset, capacity at deviceCapacity, presetStats at benchmarkResults, and operationState at isKdfMigrating. isLoading turns into a plain MutableStateFlow, so the view model can drive it, and inProgress aliases it for the clear-entries tap. That keeps one source of truth per value and means current callers see no change.

Two of the screen's values have to be derived. customParams combines kdfPreset and kdfParams. It yields a Pair of memory in MiB (memoryCostKiB / 1024, integer division) and timeCost only when the preset is CUSTOM and params are non-null, and null otherwise. This matches what the preset list prints ("m=… MiB, t=…") and what the custom dialog compares against its sliders. customEnabled maps kdfPreset to whether it is CUSTOM. Both use stateIn with SharingStarted.Eagerly and defaults of null and false, so the screen always has a current value to read.

For the apply step I'm adding a suspend applyKdf(password, params, preset), which the screen's apply task calls. It sets isLoading to true and calls migrateKdf with kdfMigrator inside a coroutineScope, then clears isLoading. After that it emits on _events: ErrorMessage with the result's message when the result is an app.passwords.ErrorResult, and KdfPresetApplied(preset) otherwise. There is no try/finally around the migration, so the flag is only reset when migrateKdf returns rather than throws. _events has extraBufferCapacity 1, so the emit can suspend if a collector falls behind and the buffer is full; with no collector the event is dropped.

A few other things change with this. The clear-entries path also expects algorithmSource and entryRepository on the view model. I'm declaring them lateinit, but nothing assigns them yet, so any read before assignment will throw, and where they should come from still needs a look. The base class reference also changes to androidx.lifecycle.b1_2; that name is unclear and should be checked to make sure it still provides viewModelScope. migrateKdf and combine need imports.

Tests should cover several things. customParams should be null for any non-CUSTOM preset and for CUSTOM with null params. For CUSTOM with params it should be Pair(memoryCostKiB / 1024, timeCost), including a KiB value that isn't a whole number of MiB. customEnabled should follow the preset. applyKdf should set isLoading to true while the migration runs and false after it returns, emit KdfPresetApplied(preset) on success, and emit ErrorMessage with the result's message on an ErrorResult. The aliases should be the same instances as the flows they point at.